The mic item view's ripple paints set their color with the raw hex literal 0xFFFF0000. The same kind of literal sits in other room and user views. That makes the intent harder to read than it needs to be. Express these opaque colors using the platform's named color values instead, without changing how anything renders.

In FossaMicItemView, the MicDrawable constructor configures firstPaint and secondPaint with setColor(0xFFFF0000), plus antialiasing and a FILL style. That literal is opaque red in ARGB. A reader has to decode the hex to know that. android.graphics.Color.RED is exactly that value, so swapping it in is a pure readability change with identical pixels. I need the Color import for it. I'm leaving the antialias and style calls alone. I'm not pulling the color into a resource or a shared constant: the paint is drawn in code, a resource lookup would mean touching the constructor's context handling, and the named platform constant already documents the intent.

The same cleanup applies elsewhere. In RoomLoadingView, 0xff000000 becomes Color.BLACK. In FossaMicListView and UserInfoLinearLayout, 0xFFFFFFFF becomes Color.WHITE, and that file's comment about the ARGB spelling shortens to just "Opaque white." In FRoomActivity, the drawer's 0x00000000 scrim becomes Color.TRANSPARENT. Each value is identical, so a test would only need to confirm the paints still report 0xFFFF0000 and the other views still get their original values.